The storage classes look up cursor columns through a helper named only `CursorUtil.b(...)`. The name tells a reader nothing: you cannot see that the call resolves a column by name and throws if it is missing, so reviewing the row mapping means guessing. The `WeeklyProgressDayDbStorage_Impl$6` callable reads ten `wpd_` columns this way, and other storage classes do the same. I want every one of these lookups to read as a named column-index-or-throw call, so the intent is obvious in review. Behaviour must not change: same columns, same failure on a missing name, same first-row-only result.

The callable runs a `SELECT *` and, because that fixes no column order, resolves each of its ten columns by name: `wpd_date`, `wpd_week`, `wpd_updated_at`, `wpd_weight` and six boolean-style flags. It then reads only the first row, if there is one. Every lookup goes through `CursorUtil.b`. The variable names (`columnIndexOrThrow`…`columnIndexOrThrow10`) and the comment above them already say what the helper is meant to do, but the call site does not. The `$7` sibling reads by position instead, so it probably does not need this lookup at all.

The fix I want is a straight rename at each call site to `CursorUtil.getColumnIndexOrThrow`, which matches the local variable names. I am not switching to plain `Cursor.getColumnIndexOrThrow` or to position-based reads. Position reads are exactly what the comment warns against for `SELECT *`. The helper may also handle column naming in ways the plain cursor method does not, so I keep calling the helper. I also leave the `moveToFirst` logic and the null default untouched. This is a naming change only.

The same rename has to land everywhere `CursorUtil.b` is used, and `DBUtil.b` needs the matching change to `DBUtil.query`. That covers the video item, training log set record and feed preview storages. In the Kotlin weekly-week callable, the imports move to top-level `query` and `getColumnIndexOrThrow`, so I still need to check that those functions resolve in that form. Anything left calling `b` will fail to compile, which makes stragglers easy to find. A test should pin down two things. First, a row inserted into the weekly progress day table comes back with all ten fields mapped to the right properties. Second, an empty result still gives null.